On the assets details screen, the two spinner fields carry swapped names. The field called cardsSpinner holds the residence-type dropdown, and the field called residenceTypeSpinner holds the credit-card dropdown. Each field should be named for the dropdown it actually holds, so that code filling or selecting it clearly targets the right one.

Right now the generated binding in onViewChanged assigns R.id.spinner_residence_type to cardsSpinner and R.id.spinner_cards to residenceTypeSpinner. Behaviour is consistent today because every caller uses the same wrong names. SpinnerResponseListener fills "cardsSpinner" with the Text/Value list, which really lands in the residence dropdown. TextListResponseListener and AssetsResponseCallback set the credit-card adapter and selection on "residenceTypeSpinner". The names mislead anyone reading that code.

I could swap only the view IDs in the binding, but that would move each adapter to the wrong widget. I'll rename instead: R.id.spinner_residence_type binds to residenceTypeSpinner, and R.id.spinner_cards binds to a new field, creditCardSpinner. The field declaration, initData's listener registration, both response listeners, their doc comments and AssetsResponseCallback all need to follow. onItemSelected probably compares spinner identities too, so it still needs a look. A test should check that the residence dropdown gets the Text/Value adapter and the houseId selection, and that the cards dropdown gets the credit-card list and the creditCardId selection.